Two tests in MixerTest drive the save-name dialog by hand several times. Each time they look up the dialog's edit field, set text, click OK and then read the field's error. The same few steps repeat for every name tried. This makes the tests longer and harder to read, and any change to how the dialog is driven has to be made in several places. The tests should keep exactly the same behaviour and checks, with the repetition removed.

Both save tests do the same thing whenever they try a name. They find R.id.editText in the latest dialog, call setText, perform a click on R.id.okay, and sometimes assert on editText.getError(). One test tries "mix", which should fail with error_name_exists, and then "mix2". The other tries " ", which should fail with error_name, and then "mix". I want one private static helper that takes the Dialog and the text, runs those three steps, and returns the EditText. Callers can then chain getError() when they check a rejection and simply ignore the return value when they expect success.

Returning the field is better than returning the error string. The happy-path calls then need no separate variant. Looking the field up again on each call is harmless, because it is the same dialog, and it saves the tests from keeping a local variable. Nothing about what is tested changes. The error assertions, the assertTrue(name.isShowing()) checks, the wait on the progress dialog, and the finishing and next-activity checks all stay as they are. The test still has to confirm that a rejected name leaves the dialog open and that a valid one goes on to save. Nothing outside this test class depends on the helper, so no other changes are needed here.